On Android 13 and newer, the home screen's treatment list does not reliably follow the app's own broadcasts. The receiver for them is set up without saying whether outside apps may reach it, and newer systems refuse that or treat it as a fault. Separately, the saved list is used when only the colour list was saved, even if the matching texts are missing. Both should work dependably.

In HomeFragment, the code that restores the saved treatment list checks that colorsJson is not empty twice and never checks textsJson. If the colours were stored but the texts were not, treatmentTexts gets parsed from an empty string, so the icons and texts can fall out of step. The second check should test textsJson, so that the default lists are used unless both saved values are present. Further on, the receiver for "com.fenbetor.shoutou.applications" is registered with the plain two-argument registerReceiver. On API 33 and above, a runtime receiver for a custom action is expected to say whether it is exported.

This broadcast is the app's own, so I register the receiver with RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call for older versions. I am not switching to LocalBroadcastManager, because the senders would have to move too, and those still need a look. MeFragment gets the same treatment for its login receiver, so both places behave alike. Tests should cover these cases: only the colour JSON saved (the defaults are used), both saved (the saved lists are used), and on a 33+ device the treatment list still updates when the app sends the broadcast.